Several test classes seed the embedded database the same way. Each one opens a connection through the data-base factory, runs raw SQL statements, then closes the connection, and RemedyTest keeps its own private helper for this. The boilerplate is repeated and easy to get wrong, for example by forgetting to close the connection. The tests should share one way to run a batch of setup statements, so that fixture code stays short and consistent across the test suite.

In SqlEngineTest's class setup, after Startup has been initialised, I get an IDataBase from DataBaseFactory.createDataBaseClass(). I run one MERGE INTO T500 through executeNonQuery with a fresh statement from GetStatement(), then call closeConn(). RemedyTest has a private static execute(String[]) helper that does the same thing in a loop over several statements. These are two copies of one idea. There is now a shared WebApp.execute(String[]) in com.dalritra.zjitsm, and RemedyTest is being moved onto it, so this test should use it as well instead of keeping its own inline copy. I pass the single MERGE statement as a one-element String array and keep the SQL text exactly as it is, so the rows 9501 to 9504 for T500, including the 'ERROR' row, are the same as before.

With that done, DataBaseFactory and IDataBase are no longer used here, so both imports go away and the WebApp import comes in. The call still has to run after new Startup().init(root.getPath()), because the shared helper probably relies on the connection configuration that Startup sets up. I should confirm that WebApp.execute closes its connection the way the old code did. Nothing new needs testing. The existing SqlEngineTest cases that read these seeded rows already check that the fixture data reaches the database unchanged.